The task list panel draws everything into `uiBuffer`, a different buffer from the rest of the menu. The top bar it calls (`StageSelectScreen.drawTopBar`), the stage select screen and the other menu screens all draw into `frameBuffer`. As a result, the task screen does not sit on the same frame as its own top bar and neighbouring screens, and may not build alongside them.

The task panel should render onto the shared frame buffer like every other menu screen. Its rows, reward numbers, progress bars, claim buttons and masks should keep their current look and layout.

Today `TaskPanel.draw` paints the `bg_lite` background, the `car_renwu_bg_kuang` frame, one row per task, the top mask, the title art and the bottom mask, all into `uiBuffer`. It then calls `StageSelectScreen.drawTopBar`, which draws into `frameBuffer`. Everything around this panel draws into `frameBuffer`: the stage select screen and the small back-button renderer, which reaches it as `GameState.frameBuffer`. So one screen composes into two different targets. The most likely outcome is that the panel and its top bar do not end up on the same frame. If `uiBuffer` has been retired elsewhere, this file also no longer builds. I still need to confirm which of these applies, but either way the fix is the same.

Each task row also draws its reward amount through `ImageDraw.drawNumber`. It passes the string form of `rewardAmount`, a position, the glyph prefix `car_shengli_shuzi_` and a spacing of 15. The sibling screens are moving to the current `ImageDraw` entry points, and the digit-string routine there is probably `drawText` with the same argument order. So I will call that instead and keep the prefix, position and spacing exactly as they are. The numbers should look identical.

I considered two other approaches. One is to keep a separate `uiBuffer` and blit it onto the frame at the end of `draw`. The other is to alias `uiBuffer` to `frameBuffer` in the base class. Both keep two names for one surface, and neither matches how `StageSelectScreen` and the renderer already work. Pointing every call at `frameBuffer` directly is simpler, and it makes the drawing order obvious: background first, then rows, then the masks on top.

The conversion must not touch the state-specific branches:
- **State 0:** the 143 px bar `car_renwu_tiao1` is drawn, with the fill `car_renwu_tiao2` at `progress * 143 / target`. The fill is skipped for type 16 tasks, and `target` still has to be positive.
- **State 2:** the shrinking `car_renwu_lingqu` animation runs only when `givingMoney` is set, `index == givingIndex` and `rewardReady` is false. It offsets by half of `pulseSize` to stay centred. Otherwise a claim button is drawn, scaled to 0.9 when `claimed[index]` is set. Challenge mode uses the `car_zhujiemian_jieri_renwu_button_lingjiang` variant.
- **Overlays:** the daily tag for period 1 must still be drawn after its row. The top mask has a challenge-mode variant and must still be drawn after the list, so rows scrolled above the frame stay covered.

In all of these, only the target buffer changes; coordinates, sizes and alpha stay the same. Other callers that still reference `uiBuffer` or `drawNumber` probably need the same treatment, and I should search the project for both names. `StageSelectScreen`'s own pressed-button draws are switching to `drawImageScaled` for the 0.9 factor, and this panel already uses that for its claimed buttons, so nothing more is needed here.

For verification, I would render the panel with one task in each of states 0, 1, 2 and 3. Every draw, and the top bar, should land in `frameBuffer`. I would check that the reward digits match the old output at the same position and spacing. I would check that the progress fill width is 42 px for progress 3 of target 10, and that a type 16 task gets no fill. Finally, the top mask should still cover a row scrolled above `originY`.